The splash screen keeps going after its fragment is no longer attached to an activity. When the upgrade check or splash wait finishes late, for example after the user cancels a forced update or the activity is torn down, the splash still tries to show results and move on. These callbacks should do nothing once the fragment is gone.

Three callbacks in SplashFragment guard themselves with isDetached(): completeSplashWaiting, displayAppUpgradeResult and processFeedback, which receives task results. isDetached() is true only after the fragment has been explicitly detached from the UI with a detach transaction. It stays false when the hosting activity is finishing or destroyed, and when the fragment was removed or never added. So an async result that arrives late still passes the guard and touches the activity or resources, and goes on to open dialogs or start the next screen. The check I want is !isAdded(). That covers all of these cases except a finishing activity, because isAdded() is true while the fragment is added to its activity, even one that is finishing. I keep the early return and the log lines as they are.

The tests driving this run the app under Robolectric across update scenarios: a newer version, a forced update the user cancels (everything should then be finishing), and a failed download that should still reach ValueAddedStandardMainActivity. Activities are also destroyed between launches, so late feedback must not crash or reopen screens. Tests should pin that down.